The audio play screen has a single test: tapping a song in the Music grid starts that song and shows its title. Nothing else on the screen is checked. That leaves out the next and previous buttons (including wrap-around at the ends of the list), play/pause and its icon, the repeat and shuffle buttons and whether their settings are saved, tapping a row in the on-screen playlist, and pausing for a phone call and resuming afterwards. Each of these can break without any test failing. Also, screens opened by one test are never closed, so they can leak into the next test. Add coverage for these behaviours and close each test's screens when it ends.

Right now AudioPlayScreenTest has one test, playsTappedSong. It uses an openFromMusicGrid helper that builds the main activity, opens menu row 0, taps a cell in recyclerviewGrid and follows the intent to AV_PlayScreenActivity. It then checks the shadow MediaPlayer's data source, that the player is playing, and the title on button21. The rest of the play screen is untested. Nothing closes the activities a test creates, so an activity from one test, or its phone-state receiver, could still be alive when the next test runs.

TestSupport now tracks every controller that mainController builds and has a tearDown that pauses, stops and destroys them, newest first. So I add an @After here that calls TestSupport.tearDown(). That is what lets the phone-call test rely on only the current screen reacting to the broadcast. setUpMedia also now resets the scan-completed flags, so that is covered already.

The new tests share the same few steps, so I pull them into private helpers. assertPlaying(path) checks the data source and isPlaying. click(play, id) calls performClick and then idles. icon reads the resource id the ImageButton's drawable was created from. phone(state) sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and idles. I tidy openFromMusicGrid into one of these helpers and make it private. Checking the drawable's resource id is more reliable than comparing Drawable instances.

Next and previous: I start on index 1 (b) and press next twice, which should give c and then a. Pressing previous should then give c again. That pins down wrap-around at the end and going back from index 0 to the last song, and the title should read "Gamma" afterwards. Play/pause: the first click should stop playback and show R.drawable.play, and the second should resume song a with R.drawable.pause. Repeat: imageButton10 should cycle through 0, 1, 2 in SharedPreferenceUtil.getAudioRepeat, with icons repeatx, one and all. I'm assuming the cycle starts from a default before 0. That needs a check against the real default, or the first assertion will be wrong. Shuffle on imageButton12 should toggle getAudioRandom to true with the shuffle icon, then back to false.

Playlist row tap: rvAudioList needs a layout pass before findViewHolderForAdapterPosition(2) returns anything, so I call TestSupport.layout first. Then I click textViewName, which should play c and set AV_PlayScreenActivity.getCurrentIndex() to 2. The click goes to textViewName rather than the row itself because that is probably where the listener is attached. That needs confirming.

Phone call: I set the shadow player's position to 1500 and send RINGING, which should pause playback. OFFHOOK should keep it paused, since answering the call shouldn't restart music. IDLE should resume. The resume position has to be at least 1500 and below 2000. That proves playback continues from where it paused, not from zero, and the upper bound leaves a little slack for shadow timing. This depends on READ_PHONE_STATE being granted in setUp. The video test grants it, and I should make sure this class's setUp does too.